The arithmetic and formatting helpers that the point-of-sale screens call have names that are inconsistent and hard to read. Some are shouty (ADD, SUB), some carry odd suffixes (DIV$default), some are vague (calc, divide), and several divisions pass bare numeric flags that say nothing about scale or rounding. This table report and other call sites are hard to review. I want the helpers named consistently and descriptively, with call sites that state only what matters. Every figure must stay exactly as it is today: order counts, amounts, percentages and per-person averages.

In the table report, this observer loops over orders. An order with a settlement id counts as closed and adds only its product display counts, via FormatUtils.productsIterator. An open order also adds each product's final price through FormatUtils.addProductAmount. The desk rate and table rate use AppUtils.divide with a scale of 4. Each result is multiplied by 100 and set to 2 places with mode 4, and a zero numerator returns "0%". The average products per person calls PosHelper.divide(d, i, 1, 0, 4). It returns 0 when there are no people.

None of this is broken. The problem is naming. Nearby code calls the same arithmetic PosHelper.ADD, SUB, DIV$default, calc, subtract and add. Those names don't say they return a BigDecimal. The positional integers on divide are also unclear without opening the helper. The helpers are being renamed across the project to one scheme, so each call site here has to follow: productIterator, productTotal, divideWithScale, and divideDecimal for the decimal division. I could add aliases and keep the old names. But then the two vocabularies would live side by side indefinitely, and that defeats the point, so I'll update callers directly.

The risky spot is the per-person average. It currently passes 1, 0, 4, and the new call passes only the scale of 1. I need to confirm that divideDecimal's defaults for the dropped arguments match 0 and 4. The 4 is probably half-up rounding, but I should check in the helper rather than assume. If the defaults differ, 7 products over 2 people could come out 3.5 either way, but an uneven case like 10 over 3 could round differently. The same check applies to divideWithScale. It must keep the scale-4 intermediate, because the later setScale(2, 4) relies on it. The "0%" and 0.0 guards don't change, so a zero count still avoids division. A tableCount or totalMaxNum of zero with nonzero orders or people is not guarded today, and the rename neither fixes nor changes that.

The other call sites of the old names have to move together, or the build breaks. That includes the bargain discount helper, the split-payment rounding in the table callback, the order discount calculator and the takeaway price mapper. Some of those also swap null checks for emptiness checks. I'll review each one separately, since that is a behavioural change rather than a rename.

A test should pin the report figures against fixed inputs. It should include one settled and one unsettled order, so the product count and amount sums are covered. It should check 3 orders over 8 tables giving 37.50%, and 6 people over 20 seats giving 30.00%. It should include a per-person average that needs rounding to one decimal. The zero-order and zero-people cases should still give "0%" and 0.